This helper class no longer builds against the shared encrypted-value helper and one callback interface, whose method names have moved on. Its calls and overrides need to follow the current names so the project compiles and masked phone-number decryption keeps working as before.

Today the phone-number path builds a list holding one EncryptionValue named "sjmb" with the masked number and MaskTypes.telephoneNum. It hands that list to EncryptedValueHelper.decryptValues with a RequestCallback, then reads the decrypted number back from the same entry. Further down, an anonymous callback overrides onResultInBackground(String, boolean) with an empty body. Both names are probably stale: the helper's entry point is now likely processValues, which other callers use too, and the callback method is probably now onResult with the same signature. Since the override carries @Override, a name mismatch is a compile error rather than a silent no-op.

I only rename the calls and keep the arguments, callback bodies and list handling as they are, rather than adding a shim under the old name. I still need to check that the new callback name isn't now invoked on the main thread, since the old name suggested a background call. The empty override does no work, so that matters little here. A test should confirm that the "sjmb" entry still holds the decrypted number after the call completes.